The work order, chat/review and hire tests each keep private copies of the same two helpers: one that opens a work order screen from an order's id and waits for it to load, and one that reads a TextView's text from an activity. The copies have already drifted, for example in what "loaded" means. I want one shared way to open an order screen and read its text, used by all these tests, so a change to how the app opens an order is made in one place. The order-step assertions should also be simpler, with no behaviour lost.

Right now WorkOrderTest builds its own Intent for WorkOrderActivity with the "work_order_id" extra. It runs the activity through Robolectric's setup and then waits until the status text equals the expected label. ChatReviewTest has almost the same open method, but it waits only until the status text is non-empty. Both files, and HireTest as well, define a private text(Activity, int) that casts the view to TextView and returns its string. The shared Fixture class already has text(View, int). So the duplication is plain, and the two open variants already behave slightly differently.

I'll give Fixture a text(Activity, int) overload and an open(JsonObject) that launches the order the way the app does and waits until the status text is non-empty. That is the weaker of the two waits, which suits callers like ChatReviewTest that don't care which status shows. WorkOrderTest still wants to check the expected label, so its private open becomes a thin wrapper: call Fixture.open, then assert the status text equals the given label straight away. I'd rather have Fixture.open take an optional expected status than keep two launch paths, but the assert in the wrapper keeps Fixture simple. A failure also reads as a mismatch of labels, not a timeout. The wrapper can be static, since it does not use the instance fixture.

The edge case here is timing. Before, WorkOrderTest polled until the exact label appeared. Now it asserts once, as soon as any text shows up. That is only correct if the screen fills its status text once, from the loaded order, and never shows a placeholder first. If it ever shows an interim value, the old wait would have hidden that and the new assert will fail. I think that failure is worth having, but I need to confirm that WorkOrderActivity leaves status_text empty until the order arrives. Calls that follow an action, such as act and the Waits.until checks after receiving results, keep polling, because there the label really does change over time.

Every text(screen, …) call in WorkOrderTest, ChatReviewTest and HireTest switches to Fixture.text. The private copies go, along with the TextView import in WorkOrderTest. HireTest still casts to TextView for getError, so its import stays. Fixture needs new imports for Intent, R and WorkOrderActivity. WorkOrderTest calls Fixture without an import, which probably means the test sits in the same package as Fixture. I need to check that, because Fixture and its methods are package-private.

While I'm in assertShown, I'll drop the two Integer lists and the names helper. I'll build a space-separated string of resource entry names for the expected ids and for the visible ids in ACTIONS, then compare the two strings. Order still matters, because the visible list follows ACTIONS order and the expected list follows argument order, as before. The failure message stays readable because it shows names, not raw ids. That removes the java.util imports. A short doc comment will say that it checks for exactly these steps.

No production code changes, so the tests are the check. Every existing scenario in the three files should pass unchanged through the shared helpers. In particular, the WorkOrderTest cases that open at a given status, such as "Esclarecendo" or "Aceito", should pin down that the first non-empty status is already the expected one. The ChatReviewTest flows should confirm that the weaker wait is enough before tapping chat_btn or review_btn.